When the time-off schedule submission is cancelled, for example because the screen closes mid-request, the interactor treats the cancellation as a real failure and stores it as an error in the view state. Cancellation should propagate normally instead of showing up as a submit error.

The submit path in TimeOffScheduleInteractor wraps its work in a runCatching-style block. On success it emits a cleared CompletableResourceState with slot 29, and onFailure emits ResourceState(it, false) so the form can be resubmitted. Because runCatching catches every Throwable, a CancellationException from a cancelled coroutine lands in onFailure. That emits an error state from a coroutine that is already being torn down, and it also swallows the cancellation, so structured concurrency breaks and the parent never sees it.

The smallest fix is to rethrow at the top of onFailure when the throwable is a CancellationException, and to import kotlin.coroutines.cancellation.CancellationException. The existing runCatching shape and comment stay as they are, rather than rewriting the block as try/catch. Genuine errors still emit the error state as before. A test should cancel the job mid-submit and check that no error state is emitted and the job ends cancelled. A second test should check that an ordinary exception still produces the error state.